The web handler test switches off certificate checking for the whole JVM before it starts. That hides whether the HTTPS calls made through a browser session work the way users run them, and the change can leak into other tests. The test should pass without it.

Right now `start()` launches `PlatformServer` and then calls `HttpCaller.disableSSLCertificateChecking()`. Only after that does it build the Jetty server on localhost with port 0, a session-enabled `ServletContextHandler`, and `MemoServlet` at /memo. That call is the only reason the test imports `HttpCaller`.

It is a static, process-wide switch. Whatever it does stays in force for every later test in the same JVM. It also means this test never checks the HTTPS path that the example now relies on, where a memo is listed over HTTPS with the kept token. I plan to drop both the call and the import rather than scope the switch more narrowly. The stub's certificate probably has to be trusted in some other way, and I still need to check how `PlatformServer` and the SDK set that up.

Test order is one edge case. If another test still flips the same switch, this one could pass by accident. The test should show that the full sign-in and /memo flow against the stub completes with no global override in place.